Image-picking tests in several screen test suites (My tab, showroom) each fake the phone on their own: mounting storage, registering a media store, and answering the crop screen by writing a picture to its output and returning the result by hand. The copies drift apart and clutter every test with platform details. The wish is for one shared way to play the phone's part, so that tests only state what the user picks and what answer the crop or camera gives.

Today the showroom banner test clicks the exhibition background row, picks from the gallery, then pulls the crop intent off the activity with getNextStartedActivityForResult, checks its action is "com.android.camera.action.CROP" and outputX is 640, reads the EXTRA_OUTPUT Uri, writes a green image at that path and calls receiveResult itself. MyTabScreens sets up storage and its own Media provider in startServer, and the showroom Host class carries its own picture, mediaStore and sentForResult helpers. That's three copies of what a real phone does. I'll move this into a shared Phone class in the app's test package: picture of a given size, mediaStore, sentForResult, and an answer method that takes the activity, the expected action, a size and a colour, writes the picture at EXTRA_OUTPUT and delivers RESULT_OK. MyTabScreens' setup becomes Phone.mediaStore(), Host keeps only what is screen-specific.

In this test I still want to pin outputX at 640, so I peek the next started activity instead of taking it, leaving it queued for Phone.answerWithPicture("...CROP", 16, 6, GREEN) to consume and check the action. The later wait on the toast count stays as it is. The answer helper should assert a non-negative request code and that both started-activity queues agree, as sentForResult does, so a result is never delivered to a request a phone would ignore. The Uri, MediaStore and File imports here drop out.